Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently. DigooNXSP202Helper uses controllerTypeAlias, controllerMode, controllerChannels, outChannelsValues and commandsByChannelsKeys. The other helpers use names such as controllerDeviceType, preparedData and channelsAvailableCommands. Because the names disagree, it is hard to see that all these overrides get the same arguments, and helpers are hard to compare or review side by side. The parameter names should be the same across helpers, with no change in what the statistics rows contain.

In DigooNXSP202Helper, the out-channel statistics method loops over the keys of the channel-values map. It skips null keys, channels that fail the out-channel check, null values, and channel numbers that getChannelByNumb cannot resolve. It builds a channel key from the controller, the channel and the mode. When the value is a countdown timer it appends the converted timer text in parentheses. It then looks up a ChannelCommand_v2 in the commands map under that key and takes its alias, or an empty string if none is found. The logic is fine. What is wrong is the vocabulary: this file's set of parameter names is not used by any other helper, and YewelinkRelayHelper, RelaySonoffPowerR2Helper and RelayTempHumHelper each have a naming set of their own.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. RelayTempHumHelper already uses controllerKey and mode, so that is a reasonable base. The names are short and say what each argument holds. I'm only renaming parameters and keeping the local names such as channelKey, postfix and alias, so the change stays purely mechanical. Renaming locals too would make the review noisier for no gain. The method signature types stay the same, so this does not change anything for callers. Java binds arguments by position anyway.

The edge case is catching every use. The parameters appear in the loop header, in the value lookup, in getChannelByNumb, in createKeyForChannel, and in the getCommandByKeyOfType_v2 call, including its getCommandKeyByChannelValue argument. If one use is missed, compilation fails, so the compiler backs up the rename. The other helpers need the same rename, comments included, like the one in RelaySonoffPowerR2Helper that names the commands map. Other helpers that override this method probably need it as well, and I should search for them. Existing tests should pass unchanged. Still, a test with a countdown-timer value, a null value, an unknown channel and a channel with no command would pin down that the rows and aliases come out the same.